The listen settings code (reading and storing the volume type, setting read speed) no longer fits the reworked listening session and read-aloud engine. It still uses the old names for the book config store, the engine's "initialized" flag and data proxy, and the session's current-chapter getter. The settings class needs to use the current members so the project builds, while behaving exactly as before: settings are always stored, and the engine is only told once it is up.

Today `getVolumeType` reads "volume_type" from `ListenBookConfigHelper`'s `sp`, falling back to `defValue`. `setReadSpeed` stores "read_speed" first, then passes the speed to `dataProxy` only when `DeclaimManager.initialized` is true. `setVolumeType` fetches the chapter through `getCurrentChapterInfo()`. It stores the mode in both branches, reloads a non-null chapter at its own index with a null callback, and, if the engine is initialized, sends message 6 whose bundle carries volumeType. The listening session and engine have been reorganized. Other code now uses `getCurrentChapter()` on `ListenManager` and `runOffMainThread` on `DeclaimManager`, so the old names here no longer line up.

I am keeping this to renames. The config store becomes `configSp`, the readiness flag becomes `ready`, the proxy field becomes `player`, and the chapter getter becomes `getCurrentChapter()`. The store-then-reload ordering in `setVolumeType` matters: the reload must see the new mode. So I leave the duplicated put in both branches as it is rather than fold it. Folding is tempting, but it is unrelated to this rename. `player` is assigned to a `DeclaimDataProxy` local, so it is probably still that type; I need to confirm that before relying on `setSpeed` and message sending.

The edge cases stay as they are. A speed set before the engine is ready is only stored. A volume type set with no current chapter is stored without a reload. Other callers of the old names still need a look across the project. A test should pin down several things. `getVolumeType` returns the default when unset and the stored value after a set. `setReadSpeed` always persists the speed but forwards it only when the engine is ready. `setVolumeType` reloads the current chapter at its index after storing, and sends message 6 only when ready.